The material library's preview dialog still builds its 64x64 material icons on the old flat rendering API: the environment, preview canvas, scene-root/material-browser pair, rigid body and physics world classes. The rest of the application is moving to the packaged viewer, core, geometry and units libraries, and the old API is going away. The dialog needs to run on the current libraries and keep behaving the same: a progress dialog that renders each material onto a small preview shape over the list background colour, captures a centred 64x64 image as the item's icon, and cleans up when it is done.

Today the dialog builds an Environment from Platform.current(). It configures an Environment2 with QualityLevel.X4 and creates a PreviewCanvas, then gives its viewer a DefaultProjection. To change the background it removes canvas.background from canvas.listeners by hand, installs a BackgroundColor and adds it back. The scene is a MaterialBrowser over a SceneRoot and an Appearance2. A RigidBody wraps it, and the body is added to a PhysicsWorld. The code calls environment.initialize() and hands environment.getScene() to the canvas. The dialog registers itself as a frame listener. For each item it sets scene.appearance and calls sceneRenderer.update(). Then, while holding its own monitor, it calls requestFrame() and viewer.display() and waits. The render callback reads a centred 64x64 region using the surface's width and height.

All of those types come from the old flat package. The sibling offscreen renderer, the shape builder dialog and GeometryNode are moving to the new names in the same pass, so this dialog has to follow. If it doesn't, the package stops compiling once the old classes go. The mapping I'm using is the same one the other files use. WEnvironment replaces Environment, AWRS replaces PhysicsWorld and WGeometricalBody replaces RigidBody. Rendering hooks implement IWRenderer and receive a WView in place of a DrawableSurface.

For the canvas I'm using a WViewer built from a WViewerConfig with AALevelType.X4, which keeps the 4x antialiasing. The listener swap becomes a single setBackgroundRenderer(new SolidBackground(color)). That drops the fragile remove/replace on the listener list, and I would rather not reproduce it. The environment is built with MMKS.newInstance() in place of Platform.current(). I'm not setting an explicit projection. I'm assuming the viewer's default matches what DefaultProjection gave, and that still needs a look. The preview scene becomes a WParametricData over a unit WSphere(1.0) with a fresh WAppearance, so the material shows on a sphere. A WGeometricalBody wraps it and goes into the world through setGeometricalBody.

Ordering matters. I add the world to the environment with addObject first, and only then call canvas.setEnvironment. That way the viewer sees a populated environment, and there is no separate initialize-and-fetch-scene step. The dialog registers through getRootRenderer().addRenderer(this), and destroy() mirrors that with removeRenderer before canvas.dispose(). The component comes from getControl(). In the loop, update() becomes notifyGeometryChanged() so the body picks up the new appearance. The request-and-display pair collapses into canvas.display().

The wait/notify handshake doesn't change. The frame is requested under the lock, so the notify can't be lost. If display() doesn't lead to a render callback, though, the loop blocks forever. I need to confirm that display() on the new viewer renders right away and invokes the root renderer chain, just as viewer.display() did. The render method now reads getWindowWidth() and getWindowHeight(). With a 64x64 surface the origin stays (0,0), but a larger window still crops the centre.

A test should drive the dialog over a few library items. It should check that each item ends up with a non-null 64x64 image, and that consecutive items whose appearances differ get different pixels. That shows notifyGeometryChanged really takes effect. The test should also check that the corner pixels match the List.background colour and that the loop finishes rather than hangs. After destroy(), the dialog should no longer be among the root renderers.